When a reward category big card has no URL, its root layout can still respond to taps. In a recycled RecyclerView, the row keeps a click listener from an earlier category that had a URL, so tapping opens the wrong destination. Cards without a URL should not be clickable.

In the view holder's binding code, the arrow image is shown only when getRewardCategoryUrl() is non-null and non-empty. Click listeners on the arrow and on rgaRewardCategoryBigCardRootLayoutCL are set only in that same branch. When the URL is missing, nothing is touched. The comment there even says the arrow and root keep whatever listener they had. Because view holders are reused, a root that was bound earlier to a category with a URL keeps that listener. Tapping then fires the old navigation and logs "gameRewardsListView" for the wrong item.

The fix is an else branch that calls setOnClickListener(null) on the root layout. I'm leaving the arrow alone because it is set to GONE in that case and can't be tapped, so only the visible root matters. I'll update the comment to match. Clearing the listener probably also leaves the view marked clickable, which is harmless here. A test should bind a holder to a category with a URL, rebind it to one with a null URL and then an empty one, and check that tapping the root does nothing and logs no event.